PartnerActivity calls the event bus through single-letter methods (d, b, a, c) instead of the normal EventBus API. The same happens across many screens and fragments. This is hard to read and does not match the greenrobot EventBus library the project uses. Posting, registering and unregistering should use the library's real, readable method names.

PartnerActivity uses single-letter calls on EventBus.getDefault(). It calls d(...) to post a BooleanEvent after the lock-position text is set, and again to post TitleEvent("partnerToMy") in onStop. In onStart it calls b(this) to check registration and a(this) to register, and in onDestroy it calls c(this) to unregister. Why these names exist is unclear. They don't match the published greenrobot API, and the class is already reached through getDefault(). I'll map them one to one: d becomes post, b becomes isRegistered, a becomes register, c becomes unregister. Behaviour stays the same, including the guard against registering twice in onStart.

This should be a project-wide sweep, not a fix in one file. Other classes call the bus through EventBus.a() or a bare c.a(), import org.greenrobot.eventbus.c, and use @i(a = ThreadMode.MAIN) where they mean @Subscribe(threadMode = ...). All of those need the same treatment. I'll still check whether PartnerActivity has subscriber methods whose annotations need changing. A useful check is that the module compiles against the real EventBus jar. It would also help to test that a BooleanEvent posted here reaches a registered subscriber.